The screen-building methods on the base controller take parameters with meaningless names: n, n2, s, array, listData, listData2, sb, str and p0. Callers and maintainers can't tell from a signature which int is the screen id, which ListData is the selector's items and which is the command set, or which String is the URL and which is the query. The doc comments inherit the same confusion. I want every parameter and local in these methods to say what it holds, with identical behaviour, so the controller API can be read and called without tracing each body.

Today BaseController exposes showForm, showMessageScreen, showImageScreen, showListScreen, showSelectorScreen and postRequest with parameters named n, s, array, n2, listData, listData2, sb and str. The abstract onDataReceived takes p0. The logic underneath is clear, though. The int passed around is always the id recorded in screenId and handed to LocalizedMenus.createCommands and showForm. The trailing ListData is always the command set for that screen. In showSelectorScreen the first ListData feeds selector.setItems. In postRequest, str is prefixed to sb.toString() to form the request URL. The problem is only that none of this shows in the names, and the doc comments refer to "array" and "listData" in ways that are ambiguous.

I'll rename by role. The screen id becomes targetId everywhere, because the showForm comment already describes screenId as recording "the id passed in", and the same value selects the 1004 full-screen branch in showImageScreen. The command ListData becomes commands, and the selector's first ListData becomes items. The image array becomes images, and its comment keeps its meaning: index 0 is the background, 1 the widget image, icons from 2, and at least two elements are needed. The n2 int in showImageScreen is never read in the lines I'm touching, so I can only name it by its probable role, frameIndex. I won't change how it's used. The loop counter n3 becomes iconCount. In showSelectorScreen, n2 is passed to showPopup as the second argument, which BaseForm now names loops and hands to startScrolling, so loops is the honest local name. In postRequest, str becomes url and sb becomes query. The p0 on onDataReceived becomes holders, since the results are probably a vector of parsed holder objects. I'll check the subclasses before settling on that name.

I considered more invasive options: turning the -1 into a named constant, collapsing the duplicated setFullScreenMode branches into one call, or splitting the two ListData parameters into separate methods. Each of these alters code shape, not just readability, and would make this change harder to review as behaviour-neutral. I'll keep the if/else on 1004 exactly as it is. The comment explaining that every other image screen explicitly turns full-screen off stays too.

There are edge cases to preserve unchanged. A null items in showSelectorScreen skips setItems but still adds the selector. The icon array is still sized images.length - 2. The popup still has to be set up before ScrollMenu.getInstance reads the form height. postRequest still swallows exceptions from startRequest and setCurrent. The message panel geometry example in the comment stays valid, since only names change.

Parameter names in Java don't affect callers, so no call sites need editing. The abstract method's parameter name also doesn't bind subclasses. For consistency, though, I'm making matching renames in BaseForm (setTitle, showPopup, paintAll's y, paintScrolled's dy), LoadingForm (logoWidth, logoX, fillProgress step, keyReleased keyCode) and ListForm (getHeaderHeight height, keyRepeated keyCode, adjustScroll gameAction, maxY). In LoadingForm, the constant n2 of 0 gets inlined into drawImage, which is equivalent.

Testing should pin down that behaviour is unchanged. With screen id 1004, showImageScreen turns full-screen on; any other id turns it off. A five-image array yields three icons taken from indices 2 to 4. showSelectorScreen with null items still adds the selector. postRequest issues a POST to the URL concatenated with the query. After showForm, screenId equals the id passed in. A compile of all subclasses confirms nothing depended on the old names.